The ad helper's entry point that the game tiles call is named `update`, but all it does is show an interstitial ad. The name hides what happens on a tap and misleads anyone reading callers such as the Hindi list screen. That screen's header comment also wrongly calls it the home screen. The method should have a name that says it shows an interstitial, and the comment should be corrected, with no change in behaviour.

In this screen, each of the eight game tiles (cases 11 through 18 of the click handler) calls `AdConfig.update(this)`. None of them passes which tile was clicked. In the `AdConfig` that talks to StartApp, `update` just calls `StartAppAd.showAd(activity)`. Its own doc comment says it shows an interstitial. The name `update` suggests refreshing settings, so a reader of the click handler can't tell that a tap shows an ad. The class comment also calls this the home screen, although it is the Hindi list screen. I'm renaming the method to `showInterstitial` rather than adding an alias, so there is one name for one action.

Other `AdConfig` variants delegate to `Settings.update`: the wrappers `showAd`, `openGame` and an existing `showInterstitial`. They have to point at the renamed `Settings.showInterstitial`, or the build breaks. I still need to search the whole project for any other caller of `update`. Behaviour must stay the same: every tile still shows one ad and nothing else. A test should check that tapping any of the eight tiles makes exactly one interstitial call, and that the ten list buttons still open `MainActivity7`.